The match centre tells the notification service whether the YouTube live stream is playing using only a yes/no flag, decided deep in the video layer. That flag cannot express buffering or a cued video, so the service may misjudge whether the stream is in use. The playback position also reaches the screen as whole seconds and is turned back into a float. I want the match screen to receive the player's real state and decide in one place what counts as playing, with cued and buffering counting as playing. I also want the position to arrive as a float, without the whole-second rounding.

Today `Content`, `MatchDetailScreen` and `CollapsingToolbar` all thread `onLiveStreamStateChanged` through as `(Boolean) -> Unit`. The fragment then assigns that boolean straight to `matchEventNotificationService.isLiveStreamPlaying`. Whatever collapses the YouTube player's state into that boolean probably sits in the video composable, far from the service that uses the result. In `CollapsingToolbar` the header reports the position as an `Int`, and the code wraps `onYTVideoPositionChanged` in a lambda that calls `toFloat()`. So the screen only ever sees whole seconds, even though its callback already takes a `Float`.

I want to pass the library's `PlayerState` all the way up and keep the playing-or-not rule in the fragment. The service belongs there, and that is the place to decide what the flag means. The other option is to keep the boolean and tweak the mapping inside the video layer. That would leave the rule buried in a reusable component and would keep the header, pager and full-screen paths tied to one meaning. In the fragment I use an exhaustive `when` over every state. `UNKNOWN`, `UNSTARTED`, `ENDED` and `PAUSED` map to false, and `PLAYING`, `VIDEO_CUED` and `BUFFERING` map to true. Because there is no `else` branch, a new state in the library fails to compile instead of quietly picking a side. For position, I make the header's callback take a `Float` so `CollapsingToolbar` can pass `onYTVideoPositionChanged` through unchanged.

The types have to match along the whole chain. That means `MatchHeaderComponent`, `MatchHeaderVideoPager` and `MatchHeaderFullScreen` need the new callback signatures. Their `YoutubeVideo` calls must feed the current second and the state through as well. The pager also moves to reading `streamingUiModel.videos`. A test should pin each of the seven states to its expected flag value. Another should check that a fractional position reaches `onYTVideoPositionChanged` without being truncated.